The factories that build presenters and row builders for the EV charging screens read the screens' fields directly, such as presenterFactory, payload, presenter and the various *PresenterFactory fields. That ties them to the screens' internal layout. They should go through the screens' public accessors, so the screens can keep their state private.

Right now CarActionFactory reaches straight into EvChargerScreen. It reads presenterFactory and casts it to ProviderHolderX in one branch. In the default branch it reads payload and casts it to CarContext for the PaymentMethodRowBuilder. StationDetailsLambda and ProviderFactory do the same kind of direct field access on their screens. That only compiles while those fields are visible, and I want the screens to expose them through getters instead: getPresenterFactory(), getPayload(), getPresenter(), getNearbyPresenterFactory() and the rest. Other callers that touch these fields also need a look.

This change is a pure swap of field reads for getter calls, so behaviour should not move. The unchecked casts stay as they are. A wrong type still throws ClassCastException only when the factory runs. The lifecycle-scope wiring is also unchanged. A test should check that each branch still builds the same object from the same screen state, and that a wrong payload type still fails at invocation rather than at construction.